The web view activity, and the BBS activity built on it, use names that hide what they mean. One callback field and its setter carry a meaningless numeric suffix. In header-menu setup, the parameter that picks left or right is named as if it held a resource id. The network callbacks name the request code something else. In the chooser event handler, a local variable reuses the name of the activity's action field. Readers have to trace each one to learn what it holds. The names should say what each value is, with behaviour left exactly as it is.

The activity holds two file-chooser callbacks. filePathCallback receives a Uri array through onReceiveValue(new Uri[]{uri}). filePathCallback222 receives a single Uri and is filled by the three openFileChooser overloads that older WebViews find by signature. Both are fed in the success path and both get null in the cancel path. The suffix "222" says nothing about any of this, so a reader has to find the onReceiveValue call to learn that it is the single-Uri variant. I will call the field singleUriCallback and rename its public setter to setSingleUriCallback, so the name states how it differs from its array sibling.

I considered folding the two callbacks into one field, but the code argues against it. The value types differ (Uri[] versus Uri), and the openFileChooser methods must keep their exact names and parameter lists, because they override nothing and are found by signature. Keeping two fields with honest names is the smallest change that removes the confusion without touching how the WebView talks to the activity. The openFileChooser signatures stay as they are. Only the setter they call changes.

The other names are parameters and one local. In onGetHeaderMenu, defaultRid is compared against POSITION_LEFT and POSITION_RIGHT, and the comment explains 0 and 1 as positions, so position fits. The comment's wording moves with it. In onResponse and onErrorResponse, the int is compared with ApiEndpoint.Order_Get_PayInfo.requestCode, so requestCode is the accurate name. Java ignores parameter names when matching overrides, so renaming them in the implementing methods needs no change to the listener interface or the base class. Whether those declarations use the same names is worth a look for consistency, but it is not required. In the 9001053 event branch, the local int action holds the id of the tapped view and is switched on against R.id.tvGallery and similar. The name also clashes with action as read in onGetHeaderMenu, which is probably a field. Nothing in that branch reads the field, so behaviour does not change, but viewId ends the shadowing and says what the value is.

The setter is public, so callers outside this file break at compile time. BBSWebViewActivity calls setFilePathCallback222 from all three of its openFileChooser overloads, and its doc comment names the setter too. Both need updating. That includes the overload taking a raw ValueCallback, which still has to route through the single-Uri setter. I will search the project for any other reference to the old setter or field before calling the rename done. The StringBuilder message in the success path names the field in its text, so I will change that text to match and leave the surrounding statement as it is.

There are few edge cases, because the control flow is untouched. The null checks on both callbacks stay in place, so a chooser opened through only one path still delivers to just that callback. The cancel path still sends null to whichever callbacks are set. The left/right branching and the share-button condition on ACTION_STORE_PREVIEW or ACTION_COMMODITY_PREVIEW keep the same comparisons. The error path still shows its toast only for the pay-info request code, and still dismisses the progress dialog every time.

Since nothing should behave differently, testing is about pinning the existing behaviour. A test should drive a single-Uri openFileChooser and check that a picked Uri reaches that callback as a bare Uri and that cancel delivers null. It should do the same for the array callback and confirm it gets a one-element array. It should call onGetHeaderMenu with an empty menu and each position to confirm that left adds the back icon and that right hides or shows the share view by action. It should feed onResponse and onErrorResponse the pay-info request code and one other code to confirm that only the first is acted on. Beyond that, a clean build of both activities is the main check that every reference moved.